The Qiyu customer-service code and several sibling classes call null-check helpers through the unclear `b.f.b` package, using cryptic single-letter names like `Intrinsics.c`, `Intrinsics.a` or `i.c`. That makes the code hard to read and ties it to a nonstandard location. They should use the standard Kotlin runtime null-check helpers under their descriptive names, with behaviour unchanged, so the code is readable and builds against the ordinary Kotlin stdlib.

In QiYuCustomServiceImpl, `maybeInit`, `isInstanceOfQiyuActivity` and the nested class's `setUrls` and `setUserType` guard values through `b.f.b.Intrinsics`. `c` is called with a parameter and its name, and `a` with an expression result and its source text. The name `b.f.b` is unclear. From how they are called, `c` matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `a` matches `checkNotNullExpressionValue`. The argument order and message strings already match those signatures, so I can swap the import and method names without touching any logic or messages. Writing a local wrapper with readable names would only add another layer, and the file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so using the real stdlib class is the consistent choice. The `(Object)` cast on the `className` check is harmless, so I keep it.

The same rename applies across MPlaybackUtil, MPlayTimeHelper, VolleyImageLoader and the FuseWrong adapters, some of which import the class as `b.f.b.i`. Other references to `b.f.b` probably still need a search. The project's Kotlin stdlib version also needs a look to confirm it provides these method names. A test should pin down that `maybeInit(null)` and `setUserType(null)` still throw, naming "activity" and "<set-?>" respectively, and that a `com.qiyukf` activity still triggers `tryInit`.